The files provider that lets the launcher show our widget covers opens any image file by path, as long as the name ends in an image extension. That includes images in the app's private data folder, which other apps have no reason to read. It should hand out only images that sit in the manga storage folders, or on the shared storage where mangas opened from the SD card live. Anything else should be refused as not found, while the widget covers keep loading.

Right now `openFile` takes the path straight from the URI, checks only that it ends in jpg, jpeg, png, gif, webp or bmp, and opens it read-only. Nothing ties the path to where our mangas are kept, so any readable image the app can reach is handed out. The widgets only ever need covers and pages from the storage folders, so I want a check on the location as well.

I'll allow known places rather than block particular ones. The roots are `StorageHelper.MainStorageDir`, which is probably the shared storage where SD-card mangas open from, plus each `FolderStorage` path from the application's `storageHelper.getStoreDirs()`. I make the requested file canonical so that links and ".." segments are resolved before comparing. I make each root canonical too, and add a trailing slash with `GlobalLinksUtils.addPathSlash`, so that a sibling folder whose name merely starts with a root's name does not match. If making a path canonical throws IOException, I log it and refuse the file. A failed check throws FileNotFoundException the same way a wrong extension already does, and the class comment should now say that only images in the storage folders open.

The test belongs in the widgets test. It should check that the cover widget still gets its drawable, which shows real covers still pass. Then it writes a small png into the app's data folder and expects `openFileDescriptor` on `FilesProvider.getContentUri` for that file to throw FileNotFoundException.